The AES cipher pair used by the file-object store's cipher wrapper, and by the settings and legacy wallet store cipher, has single-letter names. The class is `a`, its exception is `b`, and the methods are overloads of `a` and `b`. This makes it hard to tell which call encrypts and which decrypts. Give the pair, its exception and its operations descriptive names so the callers read clearly and are harder to misuse. Behaviour must stay the same.

Today AesCipher extends the pair class `a` and catches its exception `b`. Its wrappers call overloads of `a` and `b`: `a()` sets up the ciphers, `a(int)` gives random bytes, `a(iv, key)` sets the key and IV, `b(data)` encrypts and `a(data)` decrypts. Encrypt and decrypt differ only by letter. A `catch (b e)` next to a call to `b(data)` is confusing to read. ValueCipher follows the same pattern. I'll name the base class AesCbcCipherPair, the exception AesCipherPairException, and the methods createCiphers, nextRandomBytes, initIvAndKey, encryptMessage and decryptMessage. I'll keep the package as it is so the import paths change only in the class name. I could add descriptive aliases beside the old names, but that would leave two names for each operation, and the confusing ones would stay callable.

Argument order needs care. initIvAndKey takes the IV first, then the key, as before. AesCipher.setKeyAndIv(iv, key) passes them straight through. ValueCipher.setKey(key, iv) swaps them, and I must keep that. Every subclass and every catch of the old exception has to be updated. Other users of the pair probably exist and still need a search. A test should round-trip data through encrypt and decrypt after initCiphers and setKeyAndIv. It should also check that a bad key length surfaces as DatabaseException, and that randomBytes returns the requested length.